The meerkat model renders wrong whenever it moves or its pose is recomputed: the body snaps upright instead of keeping its intended forward-tilted orientation, so the animal looks broken while walking. The body should keep its designed base pose and still sway with the walk cycle.

In the animation setup of MeerkatRenderer's model, Body.field_78795_f is assigned directly from MathHelper.func_76134_b of the limb swing (offset by π) times limbSwingAmount. That overwrites whatever rotation the body part was given when it was built. So at rest the body's pitch becomes zero, and while walking it only oscillates around zero. The model probably builds the body with a quarter-turn pitch to lay it horizontally, and the animation wipes that out. The fix is to add that base angle back, -1.5708 radians (about -π/2), in front of the swing term, so the body oscillates around its modeled pose.

I hard-code the constant rather than reading the part's current rotation. Reading it and adding to it would pile up the swing on every frame, because the method runs each frame and the value it writes is the one it would read next time. I still need to check that the value the body is built with really is -1.5708. The head, left arm and right leg assignments stay as they are. A check should confirm that with limbSwingAmount at zero the body pitch equals the modeled base angle.